The sync and campaign API code uses names that mislead readers. Request bodies are called responses, the campaign entity is called CampaignPuzzle2, the campaign endpoint is named as a getter, and a fallback query is called nextQuery2. Rename these so they say what they are, with no change in behaviour.

In the repository's next-puzzle lookup, after the main query finds nothing, a second selector searches ids below the current one. It takes statuses NOT_PLAY or PLAYING, sorts by campaign_puzzle_id ascending, limits to one row, and returns that row or null. The comment already calls this a fallback, but the variable is nextQuery2. That reads like a duplicate of the first query, so I rename it fallbackQuery. The query chain, the count check and the null return stay exactly as they are.

This is part of a wider rename. UserSyncResponse and PuzzleSyncResponse are posted as bodies, so they become CampaignSyncRequest and PuzzleSyncRequest. CampaignPuzzle2 becomes CampaignPuzzleEntry. getPuzzleCampaigns becomes syncCampaignPuzzles, and its caller in SyncManager is updated. The @SerializedName keys and endpoint paths stay as they are, so the JSON on the wire is unchanged. A test should confirm that the fallback still returns the lowest playable id below the current one.